On the snatch/grab payment screen, tapping the pay button more than once quickly can send several grab order requests, because the button stays active while a request is in flight. A second tap should do nothing until the current order request finishes, whether it succeeds or fails, and then the button should work again.

In the click handler, when the purchase count field is not empty, the code calls btnPay.setClickable(true) and then getGrabPeasOrder(). Setting it clickable there does nothing, since the button already accepts taps. So nothing stops repeated taps from firing more grabPeasOrder calls. This is probably a typo for false. I'll turn the button off before starting the request, which is the guard the existing call seems meant to be.

Then the button has to come back on, or it stays dead after the first try. The SimpleObserver passed to HttpManager.get().subscriber has onSuccess and onFailure callbacks, so I'll call setClickable(true) at the top of each. In onSuccess that comes before the status check and the try block, so a non-200 status or an exception there still leaves the button usable. I still need to check whether the subscriber can end without calling either callback, for example on cancel or dispose. If it can, the button stays locked. A test should show that a second tap while a request is pending sends no second request, and that the button works again after success, after a failure, and after a non-200 response.